The firmware-update messages, along with the other app-wide events, go out as an event message that carries a type argument. That argument gives no real type checking. Posters pick `<Any>` or `<Boolean>` more or less at will, and subscribers declare `<Any>` or `<*>` while still casting the payload by hand. I want one plain, non-generic event message used the same way everywhere, so that posting and subscribing read alike. Nothing about which events fire, or when, should change.

In this handler, three branches report upgrade progress. A value below 100 posts "FIRMWARE_UPDATE_PROGRESS" with the value. A value of 100 or more posts only "FIRMWARE_UPDATE_END" with true. Each branch spells out the type argument, `EventMessage<Any>` for progress and `EventMessage<Boolean>` for the end. Subscribers elsewhere declare `EventMessage<Any>` or `EventMessage<*>` and cast `event.data` themselves, as in `event.data as Int`. EventBus probably delivers by the erased class, so the parameter guarantees nothing about the payload and only adds noise and inconsistency. Keeping the generic and making every site agree would still leave the casts in place. Dropping the parameter from the event class fits how it is actually used, and it lets plain Java helpers construct it without a raw type.

So the event class loses its type parameter, which probably still needs a look to confirm its fields stay as they are. Every poster here drops the explicit argument, as does the ECG record writer. Every `@Subscribe` method switches to the plain type, otherwise it would no longer compile. The progress logic stays exactly as it is: the `< 100` threshold, the value 99 still posting PROGRESS with 99, and 100 or more posting END with true and no PROGRESS. A test should pin down both sides of that boundary. It should also check that a subscriber taking the non-generic message still receives both keys with the expected payloads.